Some local variable names in HuoDongShare are misleading. The asset-copy stream is called isFile, which reads like a boolean and sits right next to an isFile() call. The read count is called temp. The URL query string is called gift in two places. The code should read plainly, with names that say what each value holds, and behaviour should not change at all.

In the asset copy, the code already checks sharediconAsset.isFile(), and then it names the InputStream from context.getAssets().open(filename) isFile too. That is confusing to read. The byte count from read(buffer) is called temp, though it is just the length written out with fos.write(buffer, 0, temp). In two places the part of url after the first "?" is called gift, then split on "&" into array. Nothing about that value is a gift. It is the query string. I'll rename these to input, len and query. This is a pure rename inside local scopes: the try-with-resources, the -1 end check, flush, and the split("[?]", 2)[1] logic all stay exactly as they are.

I'm not pulling the repeated query parsing out into a helper. That would change structure, and the two blocks already differ slightly (array[] versus String[]). Note that the [1] index still assumes a "?" is present. That is existing behaviour, and I leave it alone. A few other classes (CacheKeysHelper, SharedItemNew) get the same naming cleanup for consistency. No test should change. Any existing share-flow checks should still pass, and a compile plus a quick share run is enough.